The transaction-ID request built in the PIN change flow puts card data under fields whose names say something else. The card number goes out as identifier, the card BIN as bankConcepCode, the card's identifier as accountTypeCode, the plastic type as identifierTypeCode, and the display name of the card as softToken. Anyone reading or changing this mapping can easily send the wrong value. Each field should be named for the card value it holds. The view model should also read its use cases from the UseCases holder in the same plain way everywhere.

Right now the view model gets its four use cases through getter-style calls on UseCases: getGetCardsUseCase(), getGetTransactionIdUseCase(), getGetValidateABRUseCase() and getPostConfirmOperationUseCase(). The doubled "getGet" prefix makes them read like Java accessors. In getInfoProductTransactionId it builds a GetTransactionIdRequestMS from the selected CardItem, and the field names do not match the values. The identifier goes into accountTypeCode, cardBin into bankConcepCode, cardNumber into identifier, the owner label into ownerTypeCode, plasticType into identifierTypeCode, and cardName into softToken. Nothing in those names tells you that identifier carries a card number or that softToken carries a name. That is how values get mixed up.

I'm renaming the request fields so each one matches its source: identifier, cardBin, cardNumber, ownerType, plasticType and cardName. aditional stays as it is. UseCases exposes the use cases as properties: getCardsUseCase, getTransactionIdUseCase, getValidateABRUseCase and postConfirmOperationUseCase. The call sites then read directly. I could keep the old request names and just add comments, but the confusing names would stay in the model, and the next caller would trip on them again. The owner-type mapping does not change: "0" and "TI" become "Titular", "1" becomes "Adicional", and anything else falls back to "Titular". The metric names and their groups under "cambio_pin" and "confirmacion_cambio_pin" also stay exactly as they are, because those strings are sent as fixed text.

The main risk is the wire format. If the request model is serialized from its Kotlin property names, renaming the fields changes the JSON keys the backend receives. I still need to check whether GetTransactionIdRequestMS pins serialized names, and which keys the service actually expects. In the same pass the abstract methods in BasePinChangeViewModel now take a nullable CardItem, a nullable serviceParam and a nullable transactionId. The overrides here have to match those signatures, and the null-card path still has to post ERROR without posting LOADING and without starting a metric.

A test should build the request from a known CardItem and check that each value lands in the field of the same name. It should also check that the owner-type mapping still gives "Titular" and "Adicional" as before. A second test should confirm that a null card posts ERROR only, with no LOADING and no initMetric call.